The image loader misbehaves when several images load at once. Threads read and write the shared in-memory image cache without any coordination, so a lookup can race with another thread's insert. Also, if a download fails partway through, a truncated file stays on disk and later loads treat it as a valid image. Concurrent loads should be consistent, and interrupted downloads should leave no partial file behind.

Right now `loadImage` calls `imageCache.containsKey` and then, as a separate step, `imageCache.get`. After a download it calls `imageCache.put` from the worker thread, with nothing guarding any of these calls. If the map is a plain HashMap, which is likely, concurrent puts can corrupt it. Even with a thread-safe map, the check-then-get pair is not atomic. I'll do a single `get` inside `synchronized (imageCache)` and treat a null `SoftReference` as a miss. The put also goes inside a synchronized block on the same object. I keep the lock scope tiny so it never covers the network fetch. Switching to a concurrent map would change the field's declaration, and I'd rather not touch that.

In `loadImageFromUrl`, the copy loop writes into `out` and then recursively calls `loadImageFromUrl(url)`, presumably to decode from the file it just wrote. If `in.read` or `out.write` throws mid-copy, the partial file stays on disk and probably gets picked up next time as if it were complete. I'll wrap the loop so that on any exception it closes `out`, deletes `file`, and rethrows. I still need to check that the enclosing method signature allows rethrowing a checked `Exception`. Tests should cover a stream that fails mid-read, checking that the file is gone, and parallel loads of different URLs, checking that every one is cached.